In both video views, the field that stops the error dialog from showing more than once is named as if it tracked buffering progress. It is really a count of errors. This misleads anyone reading the error handling or the reset logic. The field's name in both views should say what it actually tracks, and playback and error behaviour should stay exactly the same.

In ABVideoView the int field bufferPercent is set to 0 in all three constructors and again in the reset path, next to where currentState and targetState go to 0. It never holds a buffer percentage. Its only real reader is ErrorDialogListener.onError. That method sets both states to -1 and returns true at once if the field is above 0. Otherwise it increments the field and shows the dialog only when the view has a window token. ABVideoView_xtract has the same pattern under the name bufferingStatus, used by XtractErrorListener. The comments in both listeners already admit the field is "used as a counter". So the names are just wrong, and renaming both fields to errorCount is the honest fix. I will not add a separate boolean, because the existing >0 check and increment already work.

Since the fields are public, every reference must change in the same pass. That means the constructors and reset in ABVideoView, the declaration and reset in the xtract view, both onError methods, and their comments. Anything else that reads these fields by name probably needs a look too. A test should check that a first onError shows the dialog, that a second does not, and that after a reset the next error shows it again.